The view setup in SendAudioPicActivity's initViews is cluttered with explicit (AQuery) casts on every lookup and chained call, such as viewHelper.id(...) and .text(...), .gone(). These methods already give back an AQuery, so the casts only add noise and make the code harder to read and maintain. Sibling screens get the same tidy-up: SendAudioActivity, SendMessageActivity and RecordActivity. Remove the redundant casts so the code is simpler and reads the same way as the others. The screen must behave exactly as before: same views found, same text set, same visibility.

Right now initViews in SendAudioPicActivity takes each AQuery result from viewHelper.id(...) and casts it to AQuery before storing it in a local. Some results then go through a second call, text(...) or gone(), and that result is also cast to AQuery before getView() or getTextView() runs on it. So the title bar, flipper, grid, the @ text, the address row and text, the play button, the voice animation view and the audio length text are all reached through these casts.

The casts are not needed. Every result is assigned to a variable declared as AQuery and then used right away, so the id, text and gone calls must already be usable as AQuery without a cast. The cast doesn't narrow anything; it only repeats the declared type. This probably comes from an older AQuery API that returned a generic or base type, but that doesn't matter much. What matters is that the current library returns AQuery. I'll still check the AQuery class in the project to make sure these methods really declare AQuery as their return type, so that dropping the cast compiles.

I plan to delete only the outer (AQuery) casts and keep the local variables and the order of the statements as they are. I won't fold the steps into one fluent chain, as SendMessageActivity and RecordActivity already do. Doing that here would be a bigger rewrite than this cleanup needs, and the locals make the flow easy to step through. The casts to concrete view types, such as (TitleBar), (MDLFlipper), (Gridview4noScroll), (PlayAudioBtn) and (MDLPlayVoiceImageView), stay, because getView() returns a plain View and those casts narrow it to the real type.

Nothing changes at runtime. A cast to the type a value already has never fails, so removing it can't change an exception path. The order of the calls stays the same, so the text setting, the "无位置信息" fallback when locationAddress is empty, and hiding iv_audio_anim with gone() all work exactly as before. The same cleanup goes into SendAudioActivity, SendMessageActivity and RecordActivity. In SendMessageActivity the (CharSequence) casts on the text arguments go too, since plain String arguments should pick the CharSequence overload of text(). If a text(String) overload with a different meaning exists, that would be a problem, so I need to check for one first. Other screens probably contain the same pattern and should be searched.

There's no new behaviour to test. The main check is that the code compiles against the AQuery version in the project. After that, a smoke or instrumentation test of SendAudioPicActivity should confirm that the title is chosen from AppConfig.customTitle or defaultTitle, that the @ label and the address placeholder show the expected text, that the audio length shows with a trailing quote mark, and that the voice animation view starts hidden.